After a user logs out, the app keeps sending their old user id. The second flow in the repository that clears the login data on success has the same problem. Feedback and other calls still carry the previous account's id. The next anonymous registration then does not start clean. Once the session is cleared, the stored user id should be cleared too, so the following automatic registration creates a fresh anonymous user.

Two places in UserRepo handle a successful response the same way: `logout` and a second one just below it. Both overwrite the user info, access token and refresh token with empty strings and set `sp_key_user_type` to -1. Neither touches `sp_key_user_id`, and the existing comment admits it. Code that reads the id at call time, such as the feedback call building `params["user_id"]` from `SPUtils.getInstance().getInt("sp_key_user_id")`, still sends the previous id.

The fix is to also write `sp_key_user_id` as -1 in both success branches. I overwrite the value rather than remove the key, to match how the other keys are cleared here. Both branches need it, or the second flow keeps the stale id. I also update the comments so they describe the new state: after logout the id is -1 until autoReg stores a new one.

I still need to check that autoReg treats -1 as "no user" and registers again. I also need to check that any caller reading the id between logout and re-registration copes with -1.

A test should log out and assert that the id reads -1. It should then wait for autoReg to store a positive id, the same way the start test already waits on `sp_key_user_id > 0`.